Once a merged records LiveData goes inactive, for example when the screen is backgrounded, it stops listening to its database sources, and those sources are never re-attached when it becomes active again. The list then stays frozen with stale data after returning to the screen. It should resume receiving updates whenever it becomes active again.

Today onInactive in MergedRecordsLiveData removes the observers from projectSource, entrySource, categorySource and labelSource. onActive only republishes joinEntries() when entriesReady, projectsReady, categoriesReady and labelsReady are all set. Nothing subscribes the sources again, so after one inactive/active cycle later database changes never reach the join. I'll track that the sources were dropped with a boolean set at the end of onInactive. In onActive, when that flag is set, I re-attach all four observers with observeForever and clear it. The flag keeps the first activation from double-subscribing, since the constructor presumably attaches the sources itself; that still needs a look.

I also guard on entrySource being non-null, mirroring the null checks in onInactive. The ready flags stay set, so the cached join is still published right away, and fresh data arrives when the sources emit. The sibling LiveData classes have the same hole and get the same treatment. A test should run active, inactive, active, then change a row and assert that a new value is emitted. It should also check that a first activation does not register the observers twice.